The today-page video item checks resource types against the bare literal 96. This happens both for the block type and when it filters the items of a mixed (-1) block. The same kind of magic number is spread across the other today, search and section-title UIs. The checks should use the project's named resource-type constants, so the meaning is clear and every UI stays consistent when a type value changes.

Right now TodayVideoItemUI.setData shows the item only for a TodayBlock whose getResType() is 96 or -1 and whose contents are non-empty. For -1, which is a mixed block, it keeps only the contents whose own resType is 96, because those must be VideoBean for the later cast. The literal says nothing about which type it means, and it is duplicated. If it drifts from the value in XbResourceType, the filter quietly drops every video.

I'll import com.qm.common.XbResourceType and use XBRESTYPE_VIDEO in both places. The -1 sentinel for mixed blocks stays a literal, since I'm not aware of a named constant for it. The sibling UIs get the same treatment with their own constants: XINGBOOK, TINGTING, HUIBEN, HUODONG, WEB and ERGE. The behaviour should not change as long as XBRESTYPE_VIDEO equals 96, which is worth confirming in XbResourceType. A test should pin down that a video block and a mixed block still produce the same filtered contents.